ExeApplication decides the same mode through several different queries, and they drift apart. The native library page should decide whether to rewrite a chosen path from the same single mode check the other pages use. It should also follow ModulesSettings to its new package so it still compiles.

Right now `normalizeFile` on this page rewrites the chosen path only when `isUnixMode()` is false. In that branch, a file name starting with "%" is cut down to its bare name, so a variable never becomes an absolute path. In Unix mode the file is left exactly as the chooser returned it. The related pages each ask a different question of `ExeApplication`: `usesInstallDirectory`, `isStandardSearch`, `isMultiLanguageSupported`, and `getDevRootPrefix` in the project read/write code. Those callers are all moving to `isParentSet()`. If this page kept `isUnixMode()`, path handling here could disagree with `DirectoryChooserEntry` and `SplashScreenPage`, so I am switching it too rather than keeping a page-specific flag.

The inline comment still speaks of Unix mode and should be reworded to match the new condition. `ModulesSettings` now lives in `com.melmedor.config.config`, so the import must change with it. Any other callers of the old queries probably still need a look. A test should pin two cases. When `isParentSet()` is true, the chosen file comes back unchanged. When it is false, a name beginning with "%" is reduced to its bare name.